The broadcast receiver for viewing someone else's marriage home does not build. It calls CheckOtherMarryHomeActivity through access$1200 and access$1300, which are not real methods of the activity. It also writes to a lastCheckedAmount field that the activity does not expose under that name. Because of this, the receiver cannot compile, and the gift-failure dialogs and recharge balance updates it drives cannot be run or tested. The receiver should reach the activity's gift-failure dialog, numeric check and balance fields by their real names, and keep its behaviour as it is today.

The receiver reacts to several broadcasts. On giveGiftsFail it reads the code, which defaults to 0. It shows nothing for 0. For 601 and for the fall-through branch it hands the code to the activity's failure dialog, and it reaches that dialog through an accessor called access$1200. On getRechargePackageList it reads the gold and yuanbao strings, checks the gold string through access$1300 before each parse, and parses them into discountAmount and lastCheckedAmount. These accessor names are unclear and do not resolve to anything in the activity. The code that would be reached is showSendGiftFailDialog(int) and isNumeric(String), and both are currently private in CheckOtherMarryHomeActivity. The yuanbao amount belongs in the activity's extraAmount field. That field probably exists, but I still need to confirm it.

I can see two ways to fix this. One is to add static bridge methods to the activity under those odd names. The other is to relax the two methods from private to package-private and call them directly as this.activity.showSendGiftFailDialog(code) and this.activity.isNumeric(...). The receiver already sits in the same package and already writes activity fields directly, such as discountAmount. Direct calls match that style and avoid adding methods with meaningless names. I will update the comments to use the real names too. The sibling CheckMyMarryBroadcastReceiver has the same kind of problem with access$1400, and it gets the matching fix through requestMarryInfo, so the two receivers stay consistent.

Behaviour must not change. Code 0 still returns silently. Code 601 and unlisted codes still reach the dialog with the same code. The numeric checks run on the same arguments as before, and the format strings stay as they are. I will leave the logic alone and only fix the names. A test should send giveGiftsFail with code 601 and check that the failure dialog appears. It should also send getRechargePackageList with numeric gold and yuanbao and check that discountAmount and extraAmount hold the parsed values. The new Robolectric host helper should let such a test drive the activity's main looper until the broadcast is handled.